The binding classes for the food screens, including RvFoodDetailItemBinding, extend a ViewDataBinding from a project-local CacheScope package. They fetch their default component through a holder class in that same package. This keeps them apart from the standard AndroidX data binding library. They should build on the AndroidX binding types instead, so the generated-style bindings line up with the library the rest of the app uses.

Today RvFoodDetailItemBinding extends CacheScope.databinding.ViewDataBinding. Each of its three static entry points, bind(View), inflate(LayoutInflater) and the inflate overload taking root and attachToRoot, reads BindingComponentHolder.defaults into a local BindingComponentDefaults. That read is there only to initialize the holder class. The value is never used, and each method forwards a null component to its component-taking overload. The fix is to depend on androidx.databinding: extend androidx ViewDataBinding and get the default through DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That matches the default-component lookup the library offers. Dropping the unused local outright would also work, but keeping a lookup at the same spot keeps these methods consistent with the sibling bindings, which get the same treatment.

The sibling bindings do not all agree on the old package. Most import CacheScope.databinding, but RvFoodTypeItemBinding imports CacheScope.binding and reads a defaultComponent field, not defaults. All of them move to the same AndroidX imports. The forwarded null and the delegation targets should not change. Something probably still needs to check that the component-taking overloads and the subclasses compile against the AndroidX base class. A test should confirm that inflate and bind still return a working binding with its views set.